The API service methods for official complaints, score card sharing, score card URL and AQI dispersion have single-letter names (q, r, c, a). Callers such as the score card screen can't tell which endpoint they hit. These methods need descriptive names so the call sites explain themselves.

In ScoreCard, the share action builds a JsonObject with email_id and url and sends it through ApiService.r, which posts to official/scorecard/share. The report request goes through ApiService.c, which posts to official/scorecard and returns the report's url. Nothing but the interface's doc comments ties these letters to their endpoints, so a reader of ScoreCard has to look them up. I am renaming the interface methods after what they do: shareScoreCard, getScoreCardUrl, getOfficialComplaints and getDispersionImage. I keep the annotations, paths, body types and return types as they are, so the requests on the wire stay the same.

Renaming an interface method breaks every caller. Besides ScoreCard, Complaints_cat calls q and Aqidispersion calls a, so both need updating in the same pass. I still need to search the project for any other users of these four letters. ShareResultCallback and ReportUrlCallback keep working because only the method name changes. The project compiling is the main check. A quick run of sharing a score card and loading the report confirms both requests still reach the right paths.